In the chat screen, the toolbar's action menu item is only created when the listeners are set up. Anything that touches that menu item earlier in the screen's setup can find it missing or unset. The item should exist as soon as the toolbar views are looked up, so every later setup step can rely on it.

Right now the view setup in BaseChatActivity looks up toolbar, tvGroupName, tvMemberCount and tvTitle but does not inflate R.menu.toolbar_icon_menu. Inflation, and the assignment of actionMenuItem through findItem(R.id.menu_icon), only happens later inside initListeners, next to the navigation icon setup. Any code that runs between view lookup and initListeners and reads actionMenuItem probably gets null. That could include subclass hooks in this abstract activity or data-binding methods. Creating a view in a method meant for listeners also mixes up responsibilities. I'll move the two lines so they run right after the toolbar title views are found. That way actionMenuItem is set as part of view initialization.

I'm not adding null checks at every use. Making the field valid earlier is simpler and avoids a half-built toolbar. The menu must be inflated only once, so I take the calls out of initListeners rather than copying them. Otherwise the items would be duplicated. Subclasses that override either method still need a look. A test should check that actionMenuItem is non-null right after view initialization and that the toolbar menu holds exactly one menu_icon item.